In the classification fragment base class, the fields holding the layout managers for the boy and girl book lists are named as if they were grid layout managers. They are actually plain linear layout managers. This misleads anyone reading or extending the class. The names should describe what the fields really hold. The lists themselves should keep behaving exactly as they do now.

Today BaseMVPClassificationFragmentA declares two public fields, mGridLayoutManager and mGridLayoutManagernv, both typed LinearLayoutManager. The methods that fill recyclerViewBoy and recyclerViewGirl assign each one a new LinearLayoutManager(getActivity()) and attach it to the matching RecyclerView. There is no grid involved, so the "Grid" in the names is simply wrong. It suggests span counts or grid behaviour that does not exist. I rename the fields to mLayoutManager and mLayoutManagernv. I keep the "nv" suffix so the girl-list field still pairs with the existing goodBookItemAdapternv and ClassificationAdapternv naming. I don't switch the type to GridLayoutManager to match the old names, because the lists are meant to be linear and the adapters probably assume a single column.

Since the fields are public and the class is abstract, subclasses or other classes could reference them. I need to search the project for mGridLayoutManager and mGridLayoutManagernv and update any uses. Within this file, the only uses are the two assignment-and-attach spots. The early-return guards on null or empty bookList, detachment, a missing activity and a null RecyclerView stay as they are. No behaviour changes, so the main check is that the project compiles and both lists still render as vertical lists.